Several methods and fields in the game code have names that no longer describe what they do, which makes the battle and item code hard to follow. The call that shows "got item/gold" notices reads as if it starts a dialog outright. The two effect-spawning helpers used by Fighter's attack animations are called "spin" and "slash", but the comments next to their callers call them streaks and line effects. The shop and battle confirmation flag is named as if an action were pending. Names should match behaviour, with no change to what the game does.

In GameMain, every reward helper (items, raw materials, equipment, recipe and material bag additions, gold changes) builds a one-line Chinese notice and hands it to Player2.startMessages. Four of them do this in an else branch of a condition, and the recipe and material bag helpers do it every time. ScriptRunner calls the same method for script text and for scroll lines split by Player2.splitText. The name suggests a fresh dialog is opened. Callers are probably adding a message to be shown in turn, so I am renaming it queueMessage so the call sites read as what they do.

The two effect helpers have the same problem. addSpinEffect appends {fromX, fromY, toX, toY, flip, 0} to spinEffects. Fighter calls it at fixed frameIndex values, and the comment there calls each call a streak. addSlashEffect appends an eleven-slot array to slashEffects. Fighter's comment calls these line effects, added only at indices 8, 10 and 11. I am renaming them addStreak and addLineEffect to match. I am leaving the backing vectors spinEffects and slashEffects, and the parameter lists, as they are, so that this stays a pure rename and the draw code that reads those vectors is untouched. The vectors can get their own rename later.

The rename reaches other files. Player2's method declaration has to change along with every caller in GameMain and ScriptRunner, and Fighter's fifteen effect calls have to change too. While I am there I am also renaming actionPending to confirmed in Player2 and BattleScreen. BattleScreen sets it from confirmChoice case 0 and in finishTurn, and the Player2 shop code reads and clears it, so both sides must change together. dialogSide becomes dialogKind and menuItemCount becomes extraCountA. I still need to search the whole project for any leftover reference to the old names, including any overload of startMessages with a different signature, because a missed caller would fail to compile.

Behaviour must be identical. A check should confirm the project builds and that the reward notices still show the same text, including the recipe suffix for id >= 62 and the gain/lose wording for gold. The Fighter animations should still spawn the same number of streaks and line effects on the same frames with the same coordinates. Selling and buying should still apply exactly once per confirmation.